The checkbox listeners in the list adapters and the item-click handlers in the settings screens use meaningless parameter names like `b`, `i` and `l`. This makes the position-based logic and checked-state updates hard to read. The names should say what each value is, with no change in behavior.

In RightCheckBoxArrayAdapter, each ViewHolder gets a CompoundButton.OnCheckedChangeListener whose onCheckedChanged takes a boolean named `b`. That value is forwarded to mCheckListener together with holder.position. When mCheckListener is set and the position is within mValues, it is also stored in mValues[holder.position], so that reused rows keep the right checked state. All of this works. The only problem is that `b` hides what is being stored and forwarded. I rename it to `isChecked`, the usual Android name, and use it at all three places.

A rename cannot change behavior here. The null check on mCheckListener and the `mValues.length > holder.position` bound stay as they are. For consistency I make the same rename in RightItemViewTypeArrayAdapter. I also change `i`/`l` to `position`/`id` in the onItemClick and onCheckedChanged handlers of PowerSettingActivity and SettingActivity. No new test is needed. Existing behavior, especially the checked state surviving row reuse, should stay the same after a clean compile.